The view binding class for item_mine_list in the mine module refers to its resource ids and layout through imports named com.quadadex.mine.R$id and R$layout. That name form is unclear and does not match how the module's R class is used from Java source. The same pattern appears in other binding classes across the mine, base.business, account, home and msg modules. I want these bindings to reference resources through each module's R class in the normal way, so they build reliably and read like the rest of the project.

ItemMineListBinding imports com.quadadex.mine.R$id and com.quadadex.mine.R$layout and uses them directly. It calls R$layout.item_mine_list when inflating, and R$id.item_layout, mine_icon_iv, mine_label_iv, mine_title_tv, switchView and viewLine in the bind lookups. In Java source, id and layout are members of the module's R class and are written R.id and R.layout. An import of a top-level type named R$id probably does not resolve against the R class the build provides, so the module likely fails to compile, or only works by accident. The fix is to import com.quadadex.mine.R and qualify every reference as R.id.x or R.layout.x.

I considered importing the nested class directly as com.quadadex.mine.R.id, but bind already uses a local int named id. That local would shadow the type name and break expressions such as assigning id.item_layout to id. Qualifying through R avoids the clash and is the common form. Behaviour should not change. Inflation still passes false as attachToRoot and only then calls parent.addView, which still throws if attachToParent is true and parent is null. The lookups still run in the same order, and the labelled break still leaves id on the first missing view. viewLine is still looked up as a plain View, and switchView as the common SwitchView.

The same substitution is needed in the other bindings: ItemAccountManagerBinding and ItemSettingBinding in mine, the banner and foot-view layouts in base.business, and the bindings in account, home and msg. Each must import its own module's R. Other bindings may still use the R$ form and need a search. A test should confirm the modules compile, that inflate returns the layout root, and that bind with a view removed throws naming the first absent id.